Lazy values across the app are built through several separate wrapper helpers. MainActivity uses `common.LazyFactory`, while other screens use `util.ListFactory` or `factory.ListFactory`. These wrappers do nothing the standard Kotlin lazy API doesn't already do, and their names (a "ListFactory" that makes lazies) are misleading. Lazy creation should go straight through the standard library everywhere, so readers see one familiar entry point. Behaviour stays the same, including when each value is first built.

MainActivity holds three lazies. `remoteConfigLazy` is a field built with `LazyFactory.lazy(StartupTasks.firebaseProvider)`. The other two, `bindingLazy` and `navControllerLazy`, are built in the constructor through `LazyFactory.lazyWithMode` with `LazyThreadSafetyMode.NONE` and a `MainActivityProvider` indexed 0 and 1. A local `cacheConfigLazy` is also built there. I'll call `kotlin.LazyKt.lazy` directly: the one-argument overload for the default cases, the mode-taking overload for the NONE ones. The same mode stays in each call. That matters because the binding and nav controller are only touched on the main thread, and the config lazies keep the library default.

I'm not taking one of the existing wrappers as the shared entry point. There are three of them in different packages, and the standard call is already what Kotlin code expects. The constructor still calls `getValue()` on remote config and cache config straight away, so those are still created during construction and before onCreate. The binding and nav controller still wait for first access.

The other fragments and dialogs that use the ListFactory variants get the same swap. That includes `synchronizedLazy` in VersionUpdateDialog, which becomes plain `lazy` with its default synchronized mode. Whether the old helpers can be deleted once nothing calls them still needs a check. A test should confirm that binding and nav controller are not initialized at construction, and that remote config is.